The car Bluetooth manager screen reads its LiveData from the view model through getter functions, getAllCarBluetooth() and getAutoReply(). That style is out of line with the rest of the Kotlin code, which uses properties. The screen should observe the list and the auto-reply through properties, with its behaviour left exactly as it is.

Right now the activity calls getAllCarBluetooth() and getAutoReply() inside mViewModel.apply, and observes each result with this@CarBluetoothManagerActivity as the lifecycle owner. The list observer switches llCarBluetoothManagerListEmptyContainer and rvCarBluetoothManagerList between VISIBLE and GONE depending on whether the list is empty. The auto-reply observer builds a SpannableString from fill_current_driving_mode_message when response is non-null. I am only changing how the activity reaches the data. The view model is probably being moved to exposing LiveData properties named allCarBluetooth and autoReply, so the call sites have to read those properties. If I kept the get-functions, the view model would carry two names for the same data.

The lambda parameter autoReply now has the same name as the property. Inside the lambda the parameter shadows the property, which is what I want, although the compiler may warn about it. I need to check that no other caller still uses the old getters. I also need to check that the properties return the same LiveData instance each time, rather than a new query on every access, because a fresh query would create duplicate observers. A test should confirm two things: an empty list shows the empty container, and a non-null response fills in the message.